The cloud save tests repeat the same sign-in-and-save setup by hand in several places. The shared helper also leaves hidden state behind: it resets the save singleton and clears recorded calls after saving, and test setup does its own reset too. Tests that save and then keep using the same session have to copy the steps instead of reusing the helper. Tidy this so that every test shares one setup path, and so that starting the game always begins from fresh save state.

Right now `saveAs` in CloudSaveTest starts the huawei channel, waits for `resetGame()`, calls `SaveGame` and waits for `onSaveResult(true)`. It then sets `LeanCloudSaveUtil.instance = null` and clears `calls`, so the caller is left as if before a fresh launch. Because of that trailing reset, `saveCreatesOneGameDataThenUpdatesIt` and `restoreIsAllowedTwiceADay` can't use it. They go on with the same instance (awaiting a toast, or calling `LoadGame`), so they copy the four steps inline. The cleaner split is to make `start` itself mean "launch the program anew" by nulling the singleton there. The setup method in GameTest then no longer needs to null it, and `saveAs` can simply stop after the save succeeds.

Any test that calls `saveAs` and then `start` still gets a fresh instance, because `start` now resets it. The leftover entries in `calls` are the part I should check. Tests that relied on `saveAs` clearing `calls` probably need their own `calls.clear()` or a look. The two rewritten tests should keep passing as before: one gameData entry is created and then updated, and restore is allowed twice.